Our agent server code uses two separate in-house copies of the eclipsesource JSON library, under different package names, plus the upstream one in newer classes. Because their types don't mix, the controller connection handling keeps converting JSON to text and back just to move an object from one copy to the other. This makes the code confusing, and it risks the two copies drifting apart in behaviour. I want every class, starting with the agent controller connection executor, to use the single upstream library. The JSON sent to controllers must stay exactly as it is today.

Right now this executor thread works with two JSON libraries at once. The class imports JsonArray, JsonObject and JsonValue from com.galnemex.tools.json.eclipsesource, and it imports Json from libs.com.eclipsesource.json. Handlers such as apiV1_submitNewTestjob parse their input with the libs copy. Objects like testjobProperties.getAsJsonObject() or processMapEntry.toJsonObject(false) are probably libs-typed too. jsonApiResponse.addPayload, however, takes the galnemex types. So every JSON payload is serialized with toString() and re-parsed with the fully qualified com.galnemex.tools.json.eclipsesource.Json.parse before it can be added. The same pattern turns up in InputFilesMap. A comment there even says the re-parse is needed because InputFileSettings takes the other library's object type.

Both copies come from the same upstream code. The real fix is to drop both and use com.eclipsesource.json everywhere. The newer classes, such as VariablesMap and MeasuringAgentClusterData, already import from there. In this file that means switching the imports and rewriting each fully qualified reference to the new package. That covers the libs.com.eclipsesource.json.JsonObject locals, the JsonArray built in the all-testjobs and all-processes handlers, and every com.galnemex.tools.json.eclipsesource.Json.parse(...) call that feeds addPayload.

I could go further and remove the toString()/parse round-trips, since after the switch both sides have the same type. I am keeping them for now. Dropping them would hand addPayload the live object instead of a copy. Some of those objects come from shared state, like testjobProperties or the process sanity map entries, and aliasing them into a response that is queued to another thread is a separate decision. Keeping the calls also keeps this change a mechanical package swap that is easy to review. The extra parse costs a little but changes no behaviour. The removal can follow once I have checked that nothing mutates those objects after they are handed over.

This file only compiles once its collaborators move too. The JSON API response type behind addPayload has to accept the upstream JsonObject and JsonArray. That class, TestjobProperties.getAsJsonObject, OSUserProcessSanityMapEntry.toJsonObject and toExtendedJsonObject, ApiV1.processSubmitNewTestjob, and the DataCollectorConnection annotation methods all still need a look to see which library they return or expect. InputFileSettings and InputFilesMap move alongside, and the comment in InputFilesMap becomes stale. The build has to declare the upstream artifact, and the two bundled copies can probably be deleted once nothing imports them.

The edge cases sit in small API differences. The upstream library probably has the same signatures for getLong and getString with defaults, asObject and asArray, but I need to confirm that. The missing-userId path in apiV1_submitNewTestjob, where getLong falls back to -1, and the per-testjob id read in the all-testjobs loop both depend on that default behaving identically. Number formatting in toString() matters too, because the re-parsed text is what ends up on the wire. Checked exceptions on parse failures should also match, or the surrounding catch blocks might change what they see.

A test should pin down that each handler's response JSON is byte-for-byte what it was before the switch. That covers the testjobProperties payloads from the ready-to-run, start and get paths, the allTestjobsArray, allProcessesOfUser, processInfo and the annotation payloads. For submitNewTestjob, the test should check that an input without userId or context parses to the same values as before. A round-trip test of a nested object and array through Json.parse and toString would catch any difference in escaping or number output.